The animation target callback in DslTargetBuilder's custom onNewValue handler is cast to an unrelated history-storage lambda class. That ties animations to an unrelated module and breaks for any other target. It should accept any integer callback, so the custom target works generically.

Today the first case of DslTargetBuilder$custom$$inlined$onNewValue$1 interpolates between $from and $to using the new value. It rounds the result with MathKt__MathJVMKt.roundToInt, which throws on NaN. It then casts $target$inlined to HistoryDao_Impl$$ExternalSyntheticLambda9 before invoking it. That cast is the problem. Any caller that passes a different callback gets a ClassCastException, and the animations package has to import a history DAO type. The same pattern shows up across the codebase: concrete lambda classes are used where a plain function type belongs. Related classes like DefaultSharedPreferencesProvider and NotificationDataImpl are being moved to Function0 and Function1 in the same sweep.

The fix is to cast to kotlin.jvm.functions.Function1 and call roundToInt through the public MathKt facade instead of the internal __MathJVMKt part class. I won't add a dedicated interface. Function1 is already what the class itself implements, and it matches the other files. The interpolation and the NaN behaviour stay the same. Other callers that build this target probably need checking to confirm they pass a Function1 taking an Int. A test should drive onNewValue with a plain Kotlin lambda and confirm it receives the rounded interpolated int.